In the real-name verification screen, several local variables have vague names: `temp` holds the verification result, `istrue` holds the Chinese-name check, and `str` holds the ID-number character check. Rename them so the validation and result handling read clearly. Behaviour must not change.

In the 2457 message case, the handler reads `re.getResult()` into `temp` and switches on it. In the form validation, `StringUtil.isChinese(name)` lands in `istrue`. `StringUtil.isNumberLetter(sfz)` lands in `str`, which is then combined with the check that `sfz.length() != 18`. None of these names says what the value means. `str` is the worst, because it suggests a String when it holds a boolean. I'm renaming them to `result`, `isChineseName` and `isNumberLetter`, so each name matches the getter or check that produces it.

This is purely a local rename. Every condition, toast message and `break` stays exactly as it is. The switch still branches on the same value, and the 18-character length test is untouched. The new names must not shadow a field or clash with another local in the same scope. `result` is the likeliest to clash inside the handler, so I'll check the surrounding method for it. There's no new logic to test. A quick pass through the form, trying a non-Chinese name, a malformed ID and a valid submission, should show the same toasts and flow as before.